The startup binding in FragmentCropBinding still uses an AppContext config-listener API that the project has moved and renamed, so startup wiring is out of step with the rest of the code. Config events must still reach CameraNavigator unchanged after AppContext is initialized.

Right now FragmentCropBinding imports AppContext from app.base.config, calls AppContext.init(context), then registers an anonymous AppContext.ConfigListener through addConfigListener. Its onConfig(type, param) hands both values straight to CameraNavigator.onConfig. The AppContext this code should use now lives in app.common.core. There, registration is setListener, the callback is onConfigChanged(int, Bundle), and the camera entry point is CameraNavigator.navigate. So this binding has to follow those names.

I keep the behaviour the comment promises. init still runs before the listener is set, and every event is passed on as-is, with no filtering or mapping of type or param. One thing needs a look: setListener probably replaces any earlier listener instead of adding one. If other code registers on the same AppContext, one registration may overwrite the other. A test should check that init runs first and that any type and Bundle given to onConfigChanged reach CameraNavigator.navigate unchanged.